In the base auth-ads activity, observeUser() launches a coroutine on lifecycleScope that does nothing, so subclasses never get their user loaded or onUserLoaded called. The user should be observed once the activity starts, and the user field should be reachable from Java as a plain field.

Today observeUser() opens lifecycleScope.launch with an empty body. Nothing collects the signed-in user, the user property stays null, and the abstract onUserLoaded(user) is never triggered by the base class. I want the launched coroutine to run a dedicated collector, authactivity.BaseAuthAdsCoroutine, which takes the activity. I keep lifecycleScope so the work is cancelled with the activity, and observeUser() stays open so subclasses can still override it. That collector probably needs to assign user and call onUserLoaded. Java-side or separate code may need to write the field directly, so I mark user with @JvmField to expose a public field instead of a getter/setter pair.

The collector class lives in another file and still needs writing. It must handle a null or signed-out user without calling onUserLoaded. A test should check that once observeUser() runs and a user is emitted, the user field is set and onUserLoaded receives that same user.